The helper that looks up the other call is documented as returning a held top-level call, but its name says "active". That mismatch misleads readers of the held-call banner and the swap/merge fallback in the call screen. The lookup's name should match what it returns, so both callers read correctly.

In CallActivity, the held banner and the fallback that resumes the other call both use CallManager.findOtherActiveCall. Its own doc comment says it returns "a held top-level call other than excluded, or null". When several calls are held, it returns the first one in list order. So the behaviour is right, but the name says the opposite. Anyone reading the banner code, or the comment saying the resumed call "is found the same way as the held banner's", would expect an active call, not a held one. The fix is to rename the method to findOtherHeldCall and update both call sites. I am not changing the filter logic or adding a second helper, because the existing semantics are what both callers want.

A pure rename changes no behaviour. Any other callers in the project still need a look so they move to the new name too. A test should check that, with one active and one held call, the lookup returns the held call and skips the excluded one and any child calls.